The rule that decides how far the device clock is off from the server's clock has no test. It should be pinned down so that small differences within the allowed tolerance are ignored, and larger ones keep their full size and sign.

The event rules test currently covers the backoff sequence from PLYEventManager.nextBackoffInterval. The drift calculation in DateUtils.getTimeDrift, which probably feeds event timestamps, has no test at all. It takes a server date, the device time as an ISO string, and a tolerance in milliseconds. I want to test it directly as a pure function, next to the other rule tests, instead of going through a fake network response. That keeps it fast and makes the boundaries exact. The only other change this file needs is an import of DateUtils.

The test should pin down three cases, using a fixed device time and `DateUtils.toDate` for the server side. A missing server date gives 0. A server five minutes ahead with a 300_000 ms tolerance also gives 0, so the boundary is inclusive. A server 300_001 ms behind gives exactly -300_001. That shows drift is measured as server minus device, and that once past the tolerance the whole drift is returned rather than only the excess.